The 6522 VIA emulation class has small readability problems. The port B read path copies IRB into a throwaway local. The interrupt-enable set/clear bit appears as a bare 0x80. The CA2 setter's parameter is named as if it were a CB line. The code should read clearly and consistently, with no change in behaviour.

Reading port B combines the output bits, DDRB & ORB, with the input bits. When AC_LATCH_B is set in ACR, those input bits come from IRB, but the code first copies IRB into a local `temp` that is used only once. getViaIER ORs in 0x80, and setViaIER tests bit 0x80 to decide whether to set or clear the given bits in IER. The private setCA2 takes a parameter called `cbStatus`, copied from the CB helpers, even though it drives CA2 through lines.via_write_CA2. None of this is wrong. It just makes the code harder to check against the datasheet.

I'll read IRB directly and drop the local. I'll use the IE_SETCLR constant for the set/clear bit in both IER accessors, and rename the CA2 parameter to `caStatus`. I am assuming IE_SETCLR is defined as 0x80 somewhere in the class or its interfaces, and I need to confirm that, because if it isn't, both methods change meaning. Existing tests for IER reads, which always report bit 7 set, and for set/clear writes should pass unchanged. So should tests for latched versus unlatched port B reads.